Coroutine bodies and UI callbacks return `p3.x_2.a` as their unit result. That name is unclear, and it is unclear whether it is the standard Kotlin unit value. Every such callback should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and matches what Kotlin callers expect.

Right now `PlaylistSyncCoroutine.h` builds the coroutine through `i(...)` and starts it by calling `k(p3.x_2.a)`. Its `k` body stops playback and replaces navigation history, then returns `p3.x_2.a` as well. The same pattern appears in the other coroutines, such as `LoadItemCoroutine`, `ControllerSyncCoroutine` and `DeviceInfoCoroutine`. It also appears in many composable lambdas and actions that implement `B3.a_2`, `B3.c_2`, `B3.e_2`, `B3.f_2` and `B3.g_2`. `p3.x_2.a` probably holds the unit singleton, but its name says nothing, and readers have to trust that it is.

I will use `kotlin.Unit.INSTANCE` at every site rather than add a local alias. An alias would only swap one unclear name for another. I should still check whether `p3.x_2` has any other users that need the same change. I also need to confirm it is really the same object as `kotlin.Unit.INSTANCE`: a caller that compares results by identity would behave differently if it is not. A test should drive `h` on a coroutine and invoke one action, then assert that both return `kotlin.Unit.INSTANCE` and that side effects such as `stop()` still happen.